In the push-notification branch that opens item details, the Intent is held in a variable named `i`. The name says nothing and reads like a loop counter. Give it a descriptive name so the handler is easier to follow, and keep the behavior exactly the same.

Right now this branch reads `itemCommentId` from the incoming intent, falling back to -1. It builds an Intent for `UIItemDetail` and stores it in `i`. It puts `id` (the `pushId`), `itemCommentId` and `userId` set to -1, then calls `startActivity`. Nothing is broken. The problem is only that `i` tells a reader nothing, and this block sits right next to a reference to `intent`, the activity's own incoming intent. A one-letter name beside `intent` makes it easy to lose track of which Intent is being read and which is being built. Calling it `detailIntent` makes clear it is the outgoing one, aimed at the detail screen.

This is a pure local rename. The extras keys, their values, and the `startActivity` call stay identical. I'm not pulling this into a helper shared with the list-tap path. That path passes the item's real userId, and the comment says push-opened items always use -1. No other code references this local variable. A test, if one exists, should still check that `UIItemDetail` receives the same `id`, `itemCommentId` and `userId` of -1.